Running preferences are read and written through two different `PrefsUtil` helpers, one in `app.common2` and one in `prefs`. The settings screen also uses a separate write call, `putBoolean2`. So it is unclear whether toggling "voice prompts" or "auto-stop at goal" actually reaches the run and countdown screens. All preference access should go through one helper so settings reliably take effect.

The run fragment checks "stop_run_when_reach_goal" (default false) when a goal is reached and "open_countdown_voice" (default true) before playing countdown sounds. It also writes "is_location_in_cn" on the first location fix. All of this goes through `app.common2.PrefsUtil`. The settings fragment reads the same keys with `getBoolean` but writes them with `putBoolean2`. Other screens use a different `prefs.PrefsUtil` for keys like "TEMP_DESCRIPTION", "USER_ID" and the hint flags. I cannot assume `putBoolean2` and `getBoolean` share a backing store, and the settings comment warns that a key mismatch stops the switch from restoring. Rather than patch individual call sites, I'm moving every caller onto `app.prefs.PrefHelper` and keeping the same keys and defaults, so behaviour for never-saved values does not change.

Dropping the `app.common2.PrefsUtil` import means I still need to confirm that `PrefHelper` resolves in this fragment. The same swap is needed in the settings fragment, `CountdownActivity`, the other `StartRunFragment` and `TrainingLogDetailEditFragment`. Values already saved through the old helpers may not carry over, which still needs a look. A test should toggle both switches in settings and confirm the run and countdown screens read the new values. It should also confirm the defaults (voice on, auto-stop off) when nothing is saved.